The plain layout controller for the news feed does not build. Several calls use named arguments that don't match the real parameter names of the JavaScript runner parameters, the load request, the image loader and the tree-showing call. Observer registration goes through unclear single-letter lifecycle methods rather than the standard AndroidX API. Neighbouring code has the same kind of problem: the fragment extends an unclear base class, and some types are internal even though public code uses them. The module should compile against the real APIs, with the same runtime behaviour as intended.

Right now the controller registers and removes its lifecycle observer with `lifecycleOwner.getLifecycle().a(...)` and `.b(...)`. Those names don't say anything, and they aren't the AndroidX `Lifecycle` surface. The intent is clear from the context, though: one call sits in setup next to the scale check, the other in close just after `scope.cancel()`. So they should become `lifecycle.addObserver` and `lifecycle.removeObserver`. The fragment has the same issue with its `f0` base class, which should be `androidx.fragment.app.Fragment`.

The other failures come from named arguments that don't match the declarations. `News4000JavaScriptRunner.Parameters` takes `safeAreaInsets`, `screenScale` and `textScale`, not `safeInsets`, `devicePixelRatio` and `fontScale`. The load request takes `fixedNowMillis`. `News4000ImageLoader` takes `sources`. The tree-showing call takes `tapHandler`. I'll use the declared names, and the values passed stay exactly as they are. `scale.density` still feeds the screen scale and `scale.textScale` still feeds the text scale.

For `News4000TapHandler`, I'm switching to positional arguments and not guessing the declared names again. That only works if the constructor's parameter order really is membership store, shared state store, alternatives store, integrations, then the tap-target callback. I still need to check that against the declaration. Three of those are stores of different types, so a swap there would probably fail to compile. But if two parameters share a type, a wrong order could compile silently, so the check matters.

The public controller probably exposes `News4000SdkIntegrations` and `News4000PlainView` in its signatures, which Kotlin rejects while those types are internal. Making both public fixes that, but it widens the module's API. I'll look for any other internal types that leak the same way.

A test should build the controller with a fake lifecycle owner and check that the observer is added on construction and removed on close. It should also confirm that a load passes density and text scale into the runner parameters unchanged, and that a tap reaches the given `onTapTarget`.